In each photo gallery, a photo slot whose entry in the photo list is empty still responds to the long-press choices "Share" and "Set as wallpaper". Choosing either goes ahead and tries to hand off a photo that does not exist. For an empty entry, both choices should do nothing and start no other activity. This should hold in every gallery, and it should stay true when the app holds storage permission.

The screens read their file names from a string-array resource, and I suspect the empty check before sharing or setting a wallpaper uses identity against the "" literal rather than string equality. That check works when a test builds the array in code, because the literal is interned. A resource array hands out its own string objects, though. An entry equal to "" but not the same object slips past the check, and the screen goes on to build a share or wallpaper intent for it. The fix belongs in the production screens, and I still need to check where each one tests for an empty entry. The comparison should ask whether the string is empty, not whether it is the literal. Every gallery screen needs this, not just one.

To test it without editing the asset arrays, I use a helper in the shared Galleries class. It swaps the activity's Resources, through the mResources field on AppCompatActivity, for a subclass. That subclass replaces the entry at a chosen position with new String() in any array whose entry name ends in "_photo_files". The test then runs over ALL galleries, empties position 1, and chooses "Share" and then "Set as wallpaper". After each choice it asserts that getNextStartedActivity is null. It first grants WRITE_EXTERNAL_STORAGE. Without that grant, a permission request could be what stops the wallpaper path, and the null assertion would pass for the wrong reason.